The classroom user views and the whiteboard controller get their layouts, view ids, drawables, strings and dimensions through an `AppResources` wrapper. Its nested holders are named inconsistently from file to file: `LayoutRes` or `LayoutResources`, `IdRes` or `IdResources`, and an oddly named `DrawableRes2`. This makes the code harder to read and search, and every new resource has to be mirrored in the wrapper. These views should refer to the project's own generated resource class directly. Nothing on screen should change: the same layouts, icons, tips and margins as today.

Right now this classroom user view imports `cn.obvalia.talk.AppResources` and reaches every resource through it. `create` inflates `view_course_class_room_user` via `AppResources.LayoutRes`. `initViews` looks up about twenty ids via `AppResources.IdRes`, one of them through `ViewUtil.findView`. The red and plain customer-profile icons, the paint open/closed icons and `color_corner` come from `AppResources.DrawableRes2`. The network and center-tip messages come from `AppResources.StringRes`. Sibling views use a different spelling for the same idea: the other `ClassRoomUserView` and `PictureBookUserView` use `LayoutResources`, `IdResources` and `DimenResources`, while the whiteboard controller uses `LayoutRes` and `IdRes`.

The problem is the indirection itself. Every reference goes through an extra layer whose naming drifts between files, so a reader has to check which holder a file uses. Adding a resource probably means touching the wrapper as well as the XML. The resource names are already the ones in the generated class, so the wrapper adds nothing I can see at these call sites.

I could normalise the holder names inside `AppResources` so every file says the same thing. That keeps the duplication and still leaves two ways to spell each resource. Referencing `cn.obvalia.talk.R` directly (`R.layout`, `R.id`, `R.drawable`, `R.string`, `R.dimen`) is the form the Android tooling understands. It makes lookups, lint and unused-resource checks line up with the XML. I keep the change mechanical: same resource names, same call sites, and only the import and the qualifier change. `getResources().getDrawable(...)`, the `mutate()` before tinting in `setPaintColor`, the `0xff000000 | color` alpha forcing, and the `ViewUtil.findView` call for `tvAutoOpenMsg` all stay as they are. I'm not touching behaviour in the same step.

The main risk is a name that exists under the wrapper but not under `R` in that package, or that resolves to a different resource. If any of these views live in a module whose generated class sits in another package, the `cn.obvalia.talk.R` import would be wrong there. That probably isn't the case, but the build will tell me. I also want to confirm that the wrapper didn't map a name onto a differently named resource. For example, `DrawableRes2.customer_profile_red` should really be the `customer_profile_red` drawable, and `IdRes.viewDivider` the `viewDivider` id used in the student star branch. If any mapping was renamed, a one-to-one swap would silently pick the wrong icon or a null view.

The same conversion is needed in the second `ClassRoomUserView`, in `PictureBookUserView` (including the `space_25`/`space_5` bottom margins in `DisplayUtils.getDimension`), in `ClassRoomWhiteBoardControllerView`, and in whatever else still imports `AppResources`. Once nothing references it, I need to decide whether the wrapper can be deleted. That still needs a search across the project before I remove it.

For verification, compilation catches most mistakes, since a missing `R` field fails the build. Beyond that, a test should inflate each affected layout and assert that every id fetched in `initViews` and its counterparts resolves to a non-null view. It should check that `setShowRed` swaps between the two profile drawables, that the paint-closed flag selects the closed or open icon, and that `NetworkStatus.bad` and `NetworkStatus.lost` set the expected string resources. A quick visual check of the center tip for the teacher-offline and switched-to-background cases would confirm nothing changed on screen.